File names containing characters such as <, >, &, quotes or apostrophes break the directory listing: they get read as markup, can vanish or corrupt the page, and the delete checkbox's script call breaks on an apostrophe. Error pages echoing a requested path have the same problem, and so do the app's info messages. Such names should show as plain text, and the files should still download normally.

Right now buildPage concatenates file.getPath(), getName(), the shortened filename and extension straight into the HTML. It also drops the path inside a single-quoted JavaScript string in the setBorrable onclick handler. buildErrorPage does the same with errorData. A name like "it's <new>.txt" therefore opens a bogus tag and ends the JS string early. I'll add one small HTML-escaping helper covering &, <, >, double quote and apostrophe, with & replaced first, and apply it to every text and attribute value. For the onclick argument, escaping for HTML alone isn't enough, because the browser decodes &#39; back to ' before the script runs. So I first backslash-escape backslashes and apostrophes for the JS string, then HTML-escape the result. That is why the expected output is "it\&#39;s". On the phone side, MainActivity feeds message parts to Html.fromHtml, so those need TextUtils.htmlEncode too. Otherwise the "Downloading" line would lose "<new>".

The tests should check that the Docs listing has the escaped setBorrable argument, label and href in order, and no raw "<new>". A request for the percent-encoded name should still download it, with info() showing the real name. A request for /%25%3Cb should give an error page with &quot;&lt;b&quot; and not the raw "<b".